Screens built on the base camera fragment are stuck with fixed choices. The overheating warning is always on. The preview always runs at 1920x1080. The starting camera is always the last active one or else the back camera. Subclasses have no way to reach the bound camera's low-light and scaling control, and they cannot tell whether a recording is under way. Integrators need to override these per screen: pick specific camera ids first, switch off heat warnings, choose another preview resolution, and drive low-light mode from their own code. The current behaviour must stay the default.

Right now `BaseCameraFragment` hardcodes everything in the setup path. `onViewCreated` builds the `OverheatingLifecycleRelay` with a literal `true` for the warning flag. The bind step sets `previewView.previewResolution` from `ImageResolution.TARGET_1920x1080`. The `init` lambda passed to `bound.setup` returns `cameraSelectViewModel.activeCamera` or else `Camera2Factory.getBackCamera()`. `isRecording()` is private, so a subclass that wants to react to recording state has to repeat the cast on `controlBarControl`.

The fragment already uses the open-function pattern for per-screen behaviour, as `getRequiredPermissions`, `isPhotoModeAllowed` and `isRecordingEnabled` show. So I'll add more open functions of the same kind instead of constructor parameters or arguments on the navigation graph. The defaults have to reproduce today's behaviour exactly: preferred cameras default to an empty array, the overheat flag defaults to true, and resolution defaults to TARGET_1920x1080. Subclasses that override nothing should see no difference. `isRecording` becomes protected rather than public, because it only matters to subclasses.

For the preferred cameras, the init lambda walks the ids in order. For each id it asks `Camera2Factory.findCameras` for a camera with a matching `cameraId` and takes the first match. `firstNotNullOfOrNull` picks the earliest id that resolves. If no id resolves, it falls back to the existing active-camera-then-back-camera chain. I wrap the lookup in `runCatching` so that an id missing on this device is skipped instead of crashing. That covers `.first()` on an empty result, and probably any failure inside the lookup itself, which still needs a check. One consequence is that a preferred camera wins over `cameraSelectViewModel.activeCamera`. A screen that sets preferred ids will therefore ignore the user's last choice on rebind. I accept that as the meaning of "preferred", but it is worth documenting.

Low-light control is a capability of the fabric and not every camera has one. So I expose a non-open accessor that casts `camera?.fabric` to `ScalingExposureControl` and returns null when the cast fails or nothing is bound yet. Callers like `CaptureFyuseTagFragment.applyTargetResolution` can then write `exposureControl()?.enableLowLightMode = ...` and skip cleanly when the control is missing. That subclass is being moved onto `cameraControl()` and `exposureControl()` at the same time. I should check that `cameraControl()` exists on the base with a settable `captureResolution`, and that `getToolbar()` is available where it now calls it.

The resolution override only feeds `previewResolution`. `applySupportedPreviewResolution` and `applyTargetResolution` still run afterwards, so I need to check that the supported-resolution step doesn't silently overwrite a custom choice. The overheat flag is read once, when the relay is built in `onViewCreated`. Changing it later has no effect until the view is recreated.

Tests should cover several cases. With no overrides, the back camera or the active camera is chosen and the preview is 1920x1080. A preferred list whose first id is missing on the device falls through to the next valid id. A list with no valid ids falls back to the old chain. Returning false from the overheat hook reaches the relay. `exposureControl()` returns null before binding and for fabrics without the interface.